In WonStarsView, and in the similar custom card views nearby, layout params are built from bare -1 literals, so the intended size is not clear without a comment. Readers should see plainly that these views fill their parent, and the layout they produce must not change.

Right now WonStarsView builds its horizontal LinearLayout with FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know or look up that magic number. UserPointsView does the same thing in several places, and one of them carries a comment, "-1 is MATCH_PARENT", just to explain it. That comment is a sign the literal is not self-explanatory.

The fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Behaviour stays exactly the same because the constant is the same -1. I am choosing the import over qualifying each call with ViewGroup.LayoutParams.MATCH_PARENT, because it keeps the call sites short.

UserPointsView gets the same treatment, and its explanatory comment goes since it becomes redundant. No new test is needed; existing layout behaviour should simply stay unchanged.